The telemetry database implementation lacks the required override for clearing all tables, so the class does not fully satisfy the RoomDatabase contract and the build fails. Callers also need a way to wipe all stored telemetry records and reclaim the disk space they used.

TelemetryDatabase_Impl currently builds its DAO lazily through a synchronized getter, but it does not implement clearAllTables, which RoomDatabase declares abstract. The sibling MediktorDatabase_Impl needs the same fix, and the other adapter edits in this batch probably belong to one effort to get the module compiling. The method follows Room's usual shape. It asserts it is not on the main thread, takes the writable database, and deletes from `telemetry_table` inside a begin/setSuccessful/end transaction. In the finally block it runs a FULL wal_checkpoint and then a VACUUM, but only when the database is not in a transaction, because VACUUM cannot run inside one.

Telemetry has only one table, so there is a single DELETE. I will import DBUtil to match the sibling file. If the schema gains more tables, each one needs a matching DELETE here. A test should insert rows, call clearAllTables off the main thread, and check that the table is empty. A second test should check that calling it on the main thread throws.